The robot's wave surfing and its guess-factor gun misbehave in ways the unit tests never catch. Waves being surfed in one round carry over into the next round. When the safe spot lies behind the robot, it turns the wrong way and stays at the reduced speed left over from orbiting. The gun never falls back to its general, state-free statistics, even when every more specific key has too little data. I want all of this fixed, with tests that pin down the surfing movement, the gun's fallback and the clean start of each round.

The surf list, `_surfGroup` in DodgeWave, is a static list, and WaveTest clears it by hand in `setUp`. That clearing hides the real problem. A robot built for a new round shares the same static list, so it starts out surfing waves fired in the previous round. Those waves' origins and times mean nothing on the new field. I'll make the list an instance field so each robot's `sWave` owns its own waves. The other option is to clear the static list at the start of each round, but that depends on some lifecycle hook being called in the right order, and the tests would still share state. With an instance field, the tests reach the list through `qS.sWave._surfGroup`, and the manual clear in `setUp` goes away. `stateMap` and `offsetMap` stay static on purpose, because learned statistics should carry over between rounds. Those two are still cleared in `setUp`.

The movement code in DodgeWave's drive has two faults. When the bearing to the spot is more than a quarter turn either way, it sets `goDir` to -1 and negates `turnAmount`. Negating the angle does not point the robot's back at the spot. It mirrors the heading instead. The correct turn is the bearing plus PI, normalised, so the robot reverses straight onto the spot. The second fault is that the no-wave branch orbits and lowers the max velocity. Nothing restores that speed once a wave appears, so the robot surfs slowly. Setting the max velocity to 8 in the surf branch fixes this.

A test cannot watch a robot move without a running battle. So I'll subclass QuarkSoup inside the test as `Driven`. It overrides `setTurnRightRadians`, `setAhead`, `setMaxVelocity` and `getTurnRemainingRadians`, and records the values it is given. The test should first drive with no wave and check that the robot turns hard left and slows down. Next it puts straight-on offsets under the wave's state, adds a wave, and drives again. It then checks three things: `ahead` is negative, the turn plus PI matches the absolute angle to `desiredSpot` within a tiny tolerance, and max velocity is back to 8. This assumes heading 0 in the test robot, which is probably its default.

For the gun, HeatWave's key search counts down while `i > -1`. It therefore never tries the empty key, even though the comment says the empty key needs at least one offset. Extending the bound by one step makes the empty key the last fallback. The test puts a single offset under "a" (too few for a one-letter key) and one under "". It then checks that the ideal bearing divided by the max escape angle comes out near 0.5. Bullet power, distance and lateral direction need values so that bearing is defined.

A few related fixes come along with this. The surf-state lookup should skip a state whose list has no more entries than half the key length, so that thin data is not trusted. `createWave` should clone `dataPoint` so the waves don't share one mutable array. In HeatWave, `timeTillHit` and `currentTime` read the fields of the enclosing object where they should read the new gun wave's own fields. The projection should use `enemy.lateralDirection`. `lastDirection` should start at 1 so that nothing multiplies by zero before the first move.

Last, a test builds a second QuarkSoup after the first robot's list has a wave in it. It asserts that the second robot's list is empty, which is exactly the carry-over between rounds that made this work necessary. The existing hit-by-bullet and bullet-hit-bullet tests, and the test that skips a wave one tick away, switch to the instance list.